The app still builds against the old Android Support Library and an older Picasso API. It needs to move to AndroidX and the current Picasso singleton, so it stays compatible with newer libraries and tooling. The behaviour on screen must stay the same.

This activity, UtilityTaskFormActivity, imports TextInputLayout from the design support package and ActivityCompat, ContextCompat, LinearLayoutManager, RecyclerView and Toolbar from android.support v4/v7. In setHeader it loads the task logo with Picasso.with(this). The project is migrating to AndroidX across many activities, so these imports have to point at the AndroidX and Material equivalents. TextInputLayout moves to com.google.android.material.textfield, ActivityCompat and ContextCompat move to androidx.core, the two RecyclerView classes move to androidx.recyclerview.widget, and Toolbar moves to androidx.appcompat.widget. The Picasso upgrade probably comes along with it, and the newer version drops with(Context) in favour of the global Picasso.get().

I could keep the support libraries and rely on Jetifier for dependencies. But mixing packages is fragile, and the other activities are moving together, so a clean swap is better. Picasso.get() no longer takes the activity context, so loading is tied to the app-wide instance. The layout XML and Gradle dependencies probably need the same renaming. I should still check for any fully qualified android.support references in this file. The test that matters is that the project compiles and the header still shows the task logo and name.